Sometimes the loading dialog for a network request appears and never goes away. This happens when the request finishes very quickly, before the dialog has actually been shown. The screen is then left blocked by a spinner that nothing will dismiss. The dialog should only appear while its request is still in progress.

When isShowDialog is set and a context is present, onStart does not show the WaitDialog directly. It hands a runnable to a Handler bound to the calling thread's looper. That runnable checks activity.isFinishing() and then uses runOnUiThread to show the dialog. onFinish calls WaitDialog.dismiss() right away. If the response arrives before the queued runnable runs, the dismiss does nothing because no dialog exists yet. The runnable then shows a dialog that no later call will close.

I want the callback to track whether its request has ended. I set the state to not finished at the start of onStart, so a reused callback starts clean. I set it to finished at the top of onFinish. The deferred runnable then returns early if the activity is finishing or the request has finished. This is simpler than keeping a handle to the posted runnable and removing it.

The flag is a plain boolean. onFinish probably runs on the main thread, but I should confirm that, and whether the Handler's looper is the main one. If they are different threads, visibility could be an issue.

A test should pin down this case: a request whose onFinish runs before the posted runnable executes never shows the dialog. A normal request should still show the dialog and then dismiss it.